The daily mission list is tied to a drama-specific mission class, while the rest of the mission flow, such as the reward-ad callback that reports a played video back to the list, works with the project's shared mission model. The two types don't line up, so a row's mission can't be handed back to the list without converting it, and its fields go by different names. I want the list to display and act on the shared mission model directly. Labels, progress text, claim rules and the video-award and completion requests should behave exactly as they do now.

Today DailyMissionAdapter binds rows of item type 0 by casting the ListItem to app.drama.model.MissionItem. It then switches on its type, with 24 going to bindVideoMission. The bind helpers compute btnAble as progress >= goal. They fill tv_info from info and tv_coin from coinText, and, except bindDefaultItem, pick the button label from status and btnAble. Every click path passes that MissionItem along: onTaskButtonTap, onTaskButtonClick, showRewardAd, onVideoPlayed, requestVideoAward, requestMissionComplete and the public dispatchVideoPlayed.

The trouble is that callers outside the adapter hold a model.Mission. The reward-ad callback that forwards onResponse to dispatchVideoPlayed is the clearest case. So the adapter's public signature has to speak that type. Anything that fills the list also has to put Mission objects at type 0, or the cast throws ClassCastException. I still need to look at whoever builds the list to confirm it produces Mission rows.

I could keep MissionItem and convert at the boundary, or keep both classes and map between them. Either way two parallel models would drift, and every field would need copying. The cleaner move is to switch the adapter to Mission throughout. That means the import, the cast, each private helper's parameter and dispatchVideoPlayed. Mission names some fields differently, so goal becomes total, info becomes progressText and coinText becomes hintText. The mapping of info to progressText and coinText to hintText is probably right from their roles, but I'll check Mission's documentation or its producers. I also need to confirm that Mission exposes the other fields the adapter reads unchanged: id, type, status, progress, iconRes and title.

The behaviour should not move. The threshold stays inclusive, so progress equal to total counts as reached and shows "领取" when status is 0. Any nonzero status still shows "已领取". bindDefaultItem still labels only from btnAble, "已领取" when met and "领取" otherwise. The tap handlers still toast "今日已领完,请明日再来" when status is not 0. Below the goal they route to the drama home, and at the goal they send the completion request. requestVideoAward and requestMissionComplete still read item.id as the missionId. Their success rule, result true only, stays as it is.

Other places that referenced MissionItem through this adapter need a look. The type is gone from these signatures, so any remaining caller passing a MissionItem to dispatchVideoPlayed will fail to compile, which is useful. The new reward callback already passes a Mission. Related adapters such as MemberTheaterAdapter are moving to the top-level entity.ListItem, which this adapter already uses. I'll keep the base type consistent.

A test should build a type-0 row from a Mission. It should check that tv_info shows progressText and tv_coin shows hintText. It should cover labels at progress below, equal to and above total, with status 0 and nonzero. It should confirm that dispatchVideoPlayed with a complete play goes on to request the award for that mission's id.